Several Swing listener adapter classes carry names that do not match the component they serve. In the task-choice dialog, the Valider button's mouse listener is an adapter named after "jButton1", a button that no longer exists. Misleading names like this make the event wiring hard to follow. Each adapter's name should match the button it is attached to, and behaviour should stay the same.

Right now `jButtonValider` in `DialogueChoixTache` gets its mouse listener from `DialogueChoixTache_jButton1_mouseAdapter`. That name is left over from a default component name. Anyone reading the file has to check that "jButton1" is really the Valider button, and that is exactly the kind of leftover I'm clearing up across these dialogs. I want the class renamed to `DialogueChoixTache_jButtonValider_mouseAdapter`, with its constructor and the `addMouseListener` call in the init code updated to match. I could remove the adapter altogether and use a lambda or an action listener. That would change how clicks are routed, though, and this cleanup should change names only.

The class is package-private and a top-level class in this file. Probably no other file refers to it, but I'll do a project-wide search to be sure before compiling. The adapter's `mouseClicked` body stays untouched, so it keeps calling the same handler on the dialog. A quick test should confirm the dialog still builds and that clicking Valider still triggers the existing handler.